The shared logging, image-loading and stat-event helper APIs have been renamed: event-param puts and removals, the read-percent and item-info fillers on EventParams2, Logger's level methods, ImageLoader's load call, and WeakHandler's callback interface. The gallery detail fragment still calls the old names, so it no longer matches the helpers and will not build against them. Move it to the current names with no change in behaviour. The same "position" and "click_by" defaults, read-percent payload, item info and debug output should result, so analytics reports stay the same.

Right now the fragment fills `eventParamHelper` with `put("position", "detail")` and `put("click_by", "detail_page_comment_list")` when it builds the view holder. It builds the read-percent event's V3 map through `EventParams2.fillPctParams`, tags the page with the shown article via `EventParams2.putItemInfo`, and logs the post-gallery ad preload with `Logger.debug`. Each of these now points at a name the helpers have replaced: `putObject`, `fillReadPercentParams`, `setItemInfo` and `Logger.d`. Nothing here is a logic problem. The fragment is simply stale against the renamed API.

I could add forwarding aliases under the old names in the helper classes so this file keeps compiling. That would leave two spellings of every call, and the sibling call sites are already moving to the new names. `GalleryDetailFragment2`, `ImmersiveVideoAdapter` and `HomeFragment` switch the same way, including `removeParam` and `WeakHandler.IHandler` in the latter. So I update the call sites directly and keep every argument exactly as it is. The preload condition, the read-count clamp with `Math.min(lastReadPosition + 1, pageCount)`, and the log message text all stay the same.

The part that needs care is making sure each new name really does the same job as the old one. `putObject` must store the string values under the same keys. `fillReadPercentParams(eventParamHelper, null)` must return the same map `combineMapV3` used before. `setItemInfo` must write the same item fields that `putItemInfo` did. In `GalleryDetailFragment2`, `setItemInfo` also replaces a `fillArticleParams` call. That suggests the two old helpers were merged into one, so I still need to check that what `setItemInfo` writes is what `onArticleShown` expects here. `Logger.d` should map to the same debug level as `Logger.debug`. Other methods in this file that I have not touched probably use more of the renamed helpers, so I need to go through the whole file, and the rest of the project, for any remaining old names.

A test should confirm the stat output is unchanged. After view setup, `eventParamHelper` should hold "position"="detail" and "click_by"="detail_page_comment_list". After `onArticleShown`, it should carry the article's item info. The read-percent event should report a read count that never exceeds the page count and should hold the same V3 params as before. A clean build of the module is the main check that nothing still calls the old names.